The GPS info map shows the current position with a plain location marker. We want a pushpin marker instead, so the user can see the fix point more clearly. The activity also needs to record whether a GPS fix has actually been obtained.

Right now updateLocationDisplay turns the Location into a GeoPoint using microdegrees (latitude and longitude times 1000000). It animates the map controller to that point, sets zoom 16, and then replaces the map's overlays with a single LocationOverlay. I want a pushpin look, so I'm adding a PushpinOverlay class that draws a pin at info.geoPoint. I could have reworked LocationOverlay's drawing code instead, but a separate overlay keeps the old one available and leaves its behaviour alone. The constructor takes the same GPSInfo reference, so swapping the call is the only change in this method. The pattern of clearing the overlay list and then adding one overlay stays the same, so pins don't pile up as updates arrive.

I'm also adding a gpsFixed field to GPSInfo. It tracks whether a real fix exists, so the display can tell a real position from no position yet. Where it gets set is probably the location listener or GPS status callback, and I still need to check that path. PushpinOverlay needs a pin drawable in the resources. It also has to offset the pin image so its tip sits on the point. A test should check that after an update the overlay list holds exactly one PushpinOverlay, and that the pin tip sits at the projected geoPoint.